Across the codebase, calls such as getConfigSpec(), connect(), EntityUtils.getSpecification and PersistenceHelper factory methods are still wrapped in downcasts that the compiler no longer needs. They add noise and hide the real types. Remove the redundant casts, with behaviour unchanged.

In this test, the config spec of the "TNH slot" item is cast to InventoryConfigurationSpec before it goes to allow() along with the telephone number specification. The same cast appears in the sibling configuration job tests. Elsewhere, casts wrap EntityUtils.getSpecification, connect() and PersistenceHelper.makePlaceManager(). The accessors probably declare precise or generic return types now, which makes these casts redundant. If so, they only add clutter and could mask a real type mismatch later. Dropping them lets the compiler check the types.

This edit is a single cast in the allow() call and has no runtime effect. Assigning to an InventoryConfigurationSpec variable elsewhere should compile only if getConfigSpec() really returns that type, so the build confirms the assumption. I change each site instead of adding helper overloads, because the types already line up. No new test is needed. The existing jobs tests, which assign resources and assert no errors, should still pass unchanged.